The progress-reporting part of the updater module is hard to read. The map that drives download progress events is named as if it held flags, although it holds the next percentage at which a package's progress should be reported. Alongside it are a vague timing field, event-name constants that follow member-field naming, and listener parameters with meaningless names. I want these named for what they hold, so the throttling logic can be understood and maintained. Behaviour must not change, and the event names JavaScript listens for must stay exactly the same.

In `onProgress`, the module turns downloaded/total bytes into a percent. It looks up an integer for the package in the static synchronized map `sendFlagMap`, or uses 0 if there is none. If the current whole percent is more than 5 below that integer, it sets it back to 0, because this means a fresh download of the package. When the integer is 0, it logs and records a start time in `time`. If the current percent has reached the integer, it sends a progress event. It then stores the next multiple of 5 above the current percent, or stores 101 once 100 is hit so that a repeated 100 is not sent again. `onPackagesChanged` clears the map so each round starts from zero.

So the map value is not a flag and not the percent that was sent. It is the threshold for the next report. The local `sendedPercent` carries the same meaning under the same wrong name. That is the core problem: anyone reading the reset check `< sendedPercent - 5` or the 101 sentinel has to work out from scratch what the number means. I'll rename the map `nextProgressPercents` and the local `nextPercent`, which makes both the comparison and the sentinel read naturally. `time` only ever holds the moment a download's progress started, and it is used to log the elapsed time at 100. I'll call it `progressStartTime`.

The four event-name strings are `private static final`, but they use the `m` prefix meant for instance members. One of them also starts with a lowercase `mjs`. I'll make them upper snake case: `APP_AND_JS_UPDATE_EVENT`, `JS_UPDATE_PROGRESS_EVENT`, `JS_DOWNLOAD_FAIL_EVENT` and `JS_PKG_HAS_DOWN_NOT_UPDATE_EVENT`. The fail constant is named after its string value, "jsDownloadFailEvent", not after the old field name. The string values themselves must stay byte-for-byte identical, because the JavaScript side subscribes by those names. The `onPackagesChanged` parameters `collection` and `collection1` are unused here. From how the listener is invoked, they are probably the local and the remote package sets. I'll name them `localPackages` and `remotePackages`, but I should confirm the order at the place where the listener is called before committing to those names.

I'm deliberately not touching the structure, even though the code tempts me to. The map and start time are static and shared across module instances, and a single `progressStartTime` is shared across packages downloading at once. Either could be restructured, but that would change behaviour, and this is meant to be a rename only. The constants and the map are private, so nothing outside this class refers to them. Every use sits in this class: the `clear` in `onPackagesChanged`, the get/put calls in `onProgress`, the `sendEvent`/`sendEventToJs` calls in the changed, progress, error, ready and failure callbacks, and the declaration near the bottom. Each one must be updated so nothing still points at the old identifiers.

The Chinese log messages and the arithmetic stay exactly as they are. That includes the `/ 5 * 5 + 5` step, the 5-point reset margin, the 101 sentinel and the `< 100` branch.

A test should pin down that behaviour is unchanged. Feed `onProgress` a rising byte sequence for one package and check that events fire at the 5-point steps and once at 100, with no second 100. Check that a drop of more than 5 points restarts reporting from the beginning. Check that `onPackagesChanged` resets the state for every package. Finally, assert that the events emitted carry the same four name strings as before.